WelfarePresenterFactory, and the presenter factories beside it, refer to their injection types by short, unclear names: a factory interface `b`, a provider type `a`, an app manager `f_2`, and an image loader `com.jess.arms.b.e.b`. These do not match the dependency-injection library or the MVP framework the app builds against, so the factories do not fit the rest of the wiring and are hard to read or maintain. Each factory should use the standard injection factory and provider types and the framework's real app-manager and image-loader classes. Its public constructor and `create` method should keep their current parameter order.

Today WelfarePresenterFactory implements `b<WelfarePresenter>`. It holds six dependencies, each typed as `a<...>`: the TaskCenterModel, the TaskCenterView, the RxErrorHandler, the Application, an image loader typed `com.jess.arms.b.e.b`, and an app manager typed `f_2`. The constructor and the static `create` take the same six in that order and store them. The imports pull these names from `e.b.b`, `f.a.a` and `com.jess.arms.c.f_2`. It is unclear what those names are meant to be. They don't line up with the Dagger and javax.inject types the component wiring expects, or with the arms framework's packages.

The shape of the class is already what an injection factory looks like: one provider per dependency, a constructor, a static `create`, and an instance method. So I won't restructure anything. I'll only retype it. The class implements `dagger.internal.Factory<WelfarePresenter>`, every field and parameter becomes `javax.inject.Provider<...>`, and `f_2` becomes `com.jess.arms.integration.AppManager`. I keep the image loader fully qualified, as `com.jess.arms.http.imageloader.ImageLoader`, the same way the old reference was written, probably to avoid a simple-name clash. I could add adapter types that bridge the odd names to the real ones, but that keeps the confusion and adds a layer. A direct retype is cleaner.

The argument order must stay exactly as it is: model, view, error handler, application, image loader, app manager. Callers pass them positionally, and two of them could be swapped without the compiler catching it if the types matched. The parts of the class I am not retyping, such as the body that builds the presenter and the instance method, still need a look. They should call `get()` on each provider and assign into fields that now expect AppManager and the ImageLoader type. Nothing should still refer to `a` or `f_2` there. The `@SuppressWarnings` for unchecked and rawtypes can stay.

The same retyping applies to ReadsPresenterFactory, CouponPresenterFactory and FeedbackPresenterFactory, which share this exact layout, and probably to other generated factories in the package. Whatever component builds these factories also needs its provider fields retyped, or the `create` calls won't compile. The presenters themselves probably declare AppManager and ImageLoader members that must match the new types. That needs checking.

A test should build WelfarePresenterFactory with simple Provider instances that return stub or mock objects for each dependency. Calling the factory's `get()` should return a WelfarePresenter, and each dependency should land where it belongs. A second check should confirm that `create` and the constructor give equivalent factories. Beyond that, the main proof is that the module compiles with no reference left to the old short names.